On the plan tab, the Start button on a challenge workout card starts that workout by its id alone. Finishing it this way does not count toward the challenge day. Tapping elsewhere on the card already opens the challenge's workout with its day. Start should do the same, so a finished workout completes the day and can lead to the challenge's completion.

Right now the card binds two handlers. A tap on itemView calls onWorkoutClick with challengeWorkoutData. The existing comment says that opens the recommendation itself, and the new comment will say it goes through ChallengeWorkoutClickListener with the challenge day. The startButton handler takes a different path. It reads challengeWorkoutData.workoutToStart.workoutId and passes it to onStartWorkoutByIdClick. That starts a plain workout with no challenge context, so its completion probably never counts toward the challenge day. If workoutId is null, the button does nothing at all.

The fix is to have the button invoke onWorkoutClick with challengeWorkoutData, the same as the card tap. I could instead pass the day through the by-id route, but that would duplicate what the click listener already does. I still need to check whether onStartWorkoutByIdClick has other callers before deciding anything about it. I will rewrite the comment to match the new behaviour.

A Robolectric test should cover the whole path. The user is on the challenge's last day with six days already done, and taps the card's start on the plan tab. The preview opens, the player's last item completes the day on the backend, the summary's close opens the streak screen, and its continue ends on the challenge-completion screen.